The photo pager in the camera app has two problems when loading large thumbnails. First, photos whose EXIF block uses little-endian ("II") byte order show the wrong orientation or none at all, because the IFD offset, entry count, tags and orientation value are read as if they were big-endian. Second, if the camera service is not connected or the thumbnail request throws, the pending-load queue stalls and later thumbnails never load. Orientation should be read correctly for both byte orders, and a failed or impossible request should let the queue move on to the next item.

The EXIF parser already accepts both TIFF headers, 0x49492A00 ("II", little-endian) and 0x4D4D002A ("MM", big-endian). After that check, though, every multi-byte read goes through BitmapUtils.bytesToInt, which I take to be big-endian since the "MM" path works. For "II" files the IFD0 offset comes out wildly wrong. It then either fails the bounds check `offset + 2 >= 10 && offset + 2 <= segLen` or lands in the wrong place, and the entry count, tag comparison against 0x0112 and orientation value are all byte-swapped. I plan to add a small private static helper that takes the buffer, position, length and an endianness flag. For big-endian it calls bytesToInt, so that path behaves exactly as before. For little-endian it builds the value from the highest index down. I derive the flag once from `type` and use the helper for all four reads: the offset, the count, the tag and the degree value. Changing bytesToInt itself would be wrong because other callers probably rely on its big-endian behaviour. The bounds logic stays as it is. One edge case is a 4-byte little-endian offset with the top bit set, which turns negative. The existing lower-bound check rejects it, the same as a large big-endian value.

The stall is in the block that requests the large thumbnail. When `cameraService.cameraService` is null, nothing happens. When getCameraLargeThumbnail throws RemoteException, the exception is swallowed. In both cases the head of pendingLoads is never removed and its listener never fires. I will call removeHeadAndContinue in both cases so the queue advances, and update the comments, including the Japanese one, to match. I should check that the listener path also calls removeHeadAndContinue, so that a success is not removed twice.

For tests, I want a little-endian EXIF buffer with orientation 6 to decode as 6, with the equivalent big-endian buffer giving the same result. I also want a null service, or a service that throws, to leave the queue advancing to the next pending item.